When tablespace DDL is generated for a target database, a tablespace whose block size differs from the target's block size cannot be recreated there. Today there is no clear message for this case. Users need an error that names the tablespace and both block sizes, and says what to do instead.

The message bundle holds message 1022 as DIRECTORY_NOT_WRITABLE, text "the database cannot write to directory object {0}: {1}". The enum key 1022 is being renamed to TABLESPACE_BLOCK_SIZE_MISMATCH, so the bundle entry has to follow the rename. Otherwise the key no longer resolves and the build probably fails. Reusing the slot fits how the enum is laid out, where new keys go above DUMMY so it stays last. I should still check the project for any remaining uses of DIRECTORY_NOT_WRITABLE before retiring it.

The tablespace DDL procedure skips a tablespace whose block size is not the requested blockSize and reports an error instead. The new text takes three arguments: the tablespace name, its block size, and the target's block size. The Cause should say the tablespace cannot be recreated with its block size. The Action should suggest creating the tablespace by hand in the target or remapping it to an existing one. A test should check that a mismatch gives this message with its three arguments in order, and that a tablespace with a matching block size still gets its DDL.